The download routine in DownloadFileFromURL manages its streams and connection by hand, so the success path and the error path each repeat their own cleanup, and a helper exists only to close streams quietly. This is easy to get wrong: a failure while closing on the success path skips the disconnect. Please make resource cleanup reliable and in one place. Streams and the connection should always be released, and a partial file should still be deleted on failure.

Right now doInBackground declares `in` and `out` as null before the try. It opens them, copies in 8192-byte chunks and publishes progress when the content length is known. On success it closes out, then in, then disconnects. In the catch it calls closeQuietly on each stream, disconnects if the connection is non-null, and deletes the file. The cleanup is duplicated. Worse, if `out.close()` throws on the success path, `in.close()` and the disconnect are skipped by that path. They only happen again through the catch, which is fragile. I'll move the streams into a try-with-resources around the copy loop so both close automatically. Streams close in reverse order, so the output closes first, as it does now. The disconnect goes into a single finally with the null check kept.

Once that is done, closeQuietly and the Closeable and IOException imports have no remaining use, so they go. The catch only logs and deletes the partial file. An exception thrown while closing the output stream still lands in the catch, so the file is deleted in that case too. The return value stays `name` whether or not the download works. A test should check three things: a normal download writes the full file; a stream failure partway through deletes the file; the connection is disconnected in both cases.